The frame-extraction screen (Video2FrameActivity) does not build against the rest of the project. Several of its calls use names that don't match the app's helper classes or the Android toolbar and RecyclerView APIs, and some of those names are single letters whose meaning is unclear. The screen should compile and keep its current behaviour: the toolbar back arrow, the save-options menu, the VIP prompt, high-quality and standard frame saving, the loading dialog, gallery refresh, and keeping the frame strip in sync with playback. Other screens are being brought in line with the same helper names at the same time.

Video2FrameActivity sets up a toolbar and shows a save menu with three options: current frame, JPG and PNG. It routes non-VIP users to the VIP screen and saves the current frame on one of two paths. The high-quality path asks AdLoader for a destination and writes a 100-quality JPEG. The standard path writes a 90-quality JPEG into a scratch directory, compresses it with Luban, copies it to dstImageFile and refreshes the gallery. The frame strip is driven by a LinearLayoutManager. Playback position maps to an item index at 500 ms per item, and scroll position maps back to time through the first visible item.

The logic is fine. The problem is the names. getSupportActionBar().s(true), layoutManager.K2(...), layoutManager.N(...) and layoutManager.i2() are unclear one- and two-character calls. From their arguments and how the results are used, they are probably setDisplayHomeAsUpEnabled, scrollToPositionWithOffset, findViewByPosition and findFirstVisibleItemPosition. The remaining calls are showChoiceDialog, start4, upload, LoadingDialog.dismiss, notifyGallery and getTempDir. Other activities being touched now call dismissLoading, getCacheDir and getInstance for the same purposes. That suggests these helper classes expose those names, though I still need to confirm each signature in the helpers themselves.

I'm updating the call sites rather than adding aliases to DialogHelper, LoadingDialog, MessageUtil, CacheDirUtil, OpenVipActivity and AdLoader. Aliases would leave two names for one operation and hide which one is current. ImageSegHandActivity, ImageAiMosaicActivity and PosterMakerActivity are moving to the same names, so consistency across screens points the same way. For the framework calls there is nothing to alias: the public RecyclerView and ActionBar methods are the only sensible targets.

Some things need care so behaviour doesn't drift. requestSavePath must keep the same callback contract as the old upload call: onFailed receives an error string, and success hands back a fileUrl that the bitmap is written to. Both branches must still close the loading dialog. The scratch file moves from getTempDir to getCacheDir. I should check whether anything clears that directory and whether the swap changes where the intermediate JPEG lives in a way that matters. ImageAiMosaicActivity relies on onDestroy clearing the cache directory, so this is probably the intended place. In the scroll code, findFirstVisibleItemPosition can return NO_POSITION while the list is empty. findViewByPosition then returns null and the existing null check exits early, so that guard stays as it is. The clamp on position against getItemCount() - 1 also stays. I won't change the 500 ms mapping or the offset arithmetic.

Beyond this file, the rest of the project needs the same sweep. PosterMakerActivity's colorGroup.a() becomes clearCheck, and MediaPickerActivity.startWithType becomes start. The ImageSegHandActivity and ImageAiMosaicActivity call sites change in the same way. After that I should search for any remaining references to the old helper names so nothing is left half-migrated.

For verification, a successful build is the first bar. Beyond that, a test or manual check should cover these points. The toolbar shows an up arrow. The save menu still lists the three options in order, with position 0 saving the current frame. A non-VIP user choosing a premium option opens the VIP screen and sees the toast. Seeking playback scrolls the strip so the item at currentMs/500, clamped, sits at offset 0. Scrolling the strip updates the time from the first visible item. The standard save puts a compressed file at dstImageFile and triggers the gallery notification. The loading dialog closes on both success and failure of the high-quality request.